When cavalry (103) are trained for 元宝 from the recruit office's training page, the count dialog closes and the server grants the troops, but the page behind it keeps showing the old "x" count. Players cannot tell that training worked until they leave the page and come back. The page should show the new cavalry count as soon as the server response arrives, the same way food training of footmen already does. This path should also be covered by a test, since only footman training is covered today.

Today, once the server answers, the recruit task shows the reward from the returned account and copies the returned manor into GameState.cityInfo. The comment there notes that account and manor state come from the server and are not worked out locally. Nothing tells the visible tool view to redraw, so the training page's armCount label keeps the value it read when the page opened, even after GameState.fiefData holds the new amount.

I could have the count dialog refresh the page when it is dismissed, or set the label directly from the task. But the dialog closes before the response lands, so a refresh at that point would read stale data. Writing the label from the task would copy the page's own formatting logic. The page already rebuilds its display in onShow, so the cleanest fix is for the task to call this.context.getToolView().onShow() right after copying the manor. That redraws whatever page sits behind the dialog from the fresh state. I still need to check that getToolView can never be null or some other screen when this task finishes, for example if the user has already navigated away.

The test should follow the real user path. It taps building 5410, finds the entry whose ItemData id is 103 in the RecruitScreen adapter and clicks it, then takes the ArmTrainPage. It presses currencyTrainingBtn, enters 20 in the dialog's num field and confirms with btn1. Then it waits until fiefData's count for 103 has grown by 20. After that it asserts the label reads "x" plus the new total and that session currency dropped by 2. I also update the class comment to describe this second case.